The in-app popup helper in ui.cookie is named AppStartup, though it has nothing to do with startup. It builds and dismisses cookie-style popups. The misleading name confuses readers of RewardPopup and every other caller. It should be named for what it does, with popup behaviour left unchanged.

Today RewardPopup's RewardRunnable calls AppStartup.build(activity) with the mesaj_kompati layout and a RewardViewBinder. The binder implements AppStartup.ViewInflatedCallback, and its close listener calls AppStartup.dismiss on the runnable's activity. The popup is what this class is about, yet the type name suggests application startup. Anyone reading the reward flow, the lugat detail popup or the shelf download popup has to look inside the class to learn it is a cookie bar. A pure rename to CookieBar makes the name match what the class does. Adding a wrapper or alias would leave two names for one thing, so I won't do that.

The class and its nested ViewInflatedCallback get renamed together. Every import and reference changes with them: the binders, SelectionMenu, SlideRafsecimi, LugatFragment, FragmentKitapIndir and the rest. Builder calls such as setLayout, setDismissOnTouchOutside and setSwipeToDismiss keep their names and arguments. No behaviour changes, so the check is that the project compiles with no AppStartup references left. A quick manual check of one popup opening and closing is worth doing too.